In the shared UI test base class, the helpers that wait for the bag badge, the saved badge, and the boutique posts each repeat the same block: a 10-second wait that idles Compose and then checks view-model state. I want that block in one place so new model-based waits are a single line and timeout or idling changes are made once, with test behaviour unchanged.

Today waitForBagBadge, waitForSavedBadge and the posts wait inside scrollBoutiqueTo each call composeRule.waitUntil with 10_000. Inside, they call composeRule.waitForIdle, because Robolectric runs the main looper on the test thread. Then they check a JewelryViewModel property: the cart quantity sum, saved products plus bookmarked posts, or filteredSocialPosts being non-empty. Only the predicate differs between them. I'll pull the wait into a private waitForModel that takes a lambda with JewelryViewModel as receiver. Each caller then reads as a bare condition such as cartLines.value.sumOf { ... } == units, and no model. prefix is needed.

A receiver lambda fits better than a plain lambda because all the conditions read model state. I'll keep the helper private, since subclasses only need the two badge helpers and scrollBoutiqueTo. Those keep their public names and signatures, so callers don't change. The lazy model is still resolved on the first evaluation inside the wait, as before. The timeout and idling order stay the same. No new test is needed: the existing UI tests that use these helpers should pass unchanged, and that confirms nothing changed.